In the loan inspection feature, the character limits for inspection detail text and conclusion notes are written as bare numbers in several places. The detail limit of 400 appears in each form, and the conclusion limits of 500 and 10 appear in the conclusion screens. Each limit needs a single shared definition, so that a change to one cannot leave a counter, a filter and a check out of step.

In InspectionMultiplePhotoForm, the literal 400 appears three times. It sets the initial "0/400" counter text through R.string.d_per_d, it is the InputFilter.LengthFilter cap on etDetail, and it is the max in the counter refreshed by afterTextChanged. A comment already says the counter and the filter must match, and only repetition keeps them that way. The same triple appears in MultiplePhotoReviewActivity and InspectionFormCarCondition. ConclusionFragment repeats 500 in the same way and hard-codes a minimum of 10 for enabling Next. ConclusionFragmentRevamp has its own minimum of 10.

I will use feature-level constants in the loaninspection package: MAX_DETAIL_LENGTH for the three detail forms, MAX_CONCLUSION_LENGTH and MIN_CONCLUSION_LENGTH for ConclusionFragment, and MIN_CONCLUSION_REVAMP_LENGTH for the revamp. I keep the revamp minimum separate rather than sharing one minimum, because the two screens are independent and may change apart. A per-class companion constant would still let the three detail forms drift, so one shared value is better. Behaviour stays identical, and the `>=` comparisons are unchanged. The comments that quote 400 and 500 stay accurate for now, but they will go stale if the values change. A test should check that the counter's max equals the filter cap and that Next is enabled exactly at the minimum length.